The contact entry's two flag bits have names that mislead readers. The bit that marks a conversation as a stranger is read as "visible", and there is also an `isBlocked()` alias for it, which suggests the blacklist. The blacklist bit is called "local" and has a second `isBlacklisted()` alias. The message store compounds this: its group table is named as if it held statuses, and its comments speak of pinned conversations, ranks and snapshots. Every use of these flags should say what it actually means: stranger, blacklisted, group. Behaviour stays exactly as it is today.

When an incoming-message event arrives, the message store reloads two tables from the session manager. One is the conversation table. The other is a table it calls `statusMap`, from which it fetches a `Group` by `new Long(Group.strangerGroupId)`. Senders whose entry reports `isLocal()` are dropped. An unknown sender gets a new `ContactEntry` in `Group.strangerGroupId` with `setVisible(true)`, and its key is broadcast. In the single-message path and in `addContact`, any conversation with a negative id, or with `isVisible()` set, is added to the stranger group. The batch path checks only for a negative id. The comments describe all of this as pinned conversations with a negative rank going back to a default status and broadcasting a snapshot. None of that matches what the code does.

The root cause is in `ContactEntry`. Bit 0x01 of `flags` is the stranger mark and bit 0x02 is the blacklist mark, but the primary accessors are named `isVisible`/`setVisible` and `isLocal`/`setLocal`. The class also has aliases: `isBlacklisted()` returns `isLocal()`, and `isBlocked()` returns `isVisible()`. `isBlocked()` is the worst of these, because it reads like the blacklist but tests the stranger bit. The "status" name in the store is wrong in the same way: every lookup casts to `Group` and uses a group id.

I could leave the aliases in place and fix the comments. The trouble is that two names for one bit is how this confusion arose in the first place, and a caller can always choose the wrong one. Instead I'll rename the primary methods to `isStranger`/`setStranger` and `isBlacklisted`/`setBlacklisted` and delete both aliases. Each bit then has one name that says what it is. The setters stay package-private, and the bit masks and their logic stay untouched. In the store, `statusMap` becomes `groups` and the fetched local becomes `strangers`. The comments are rewritten to say that strangers and negative-group-id conversations go into the strangers group and that their key is broadcast.

This has to be a pure rename. Every condition keeps its current shape: `getId() < 0 || isStranger()` in the single-message and add-contact paths, `getId() < 0` alone in the batch path, the `-100L` check, and the blacklist early exits in the single-message, batch and per-peer timestamp paths. I will not change which branches fire. I'll also keep the per-event reload of both tables exactly as it is.

The renames spread beyond this file. `ChatStore` calls `isVisible`/`setVisible` and `isLocal` in `removeIfUnused`, in the server-list merge and in its other stranger-clearing spots. `SessionManager` clears the flags when entries leave the stranger group and the blacklist group. `MainScreen` calls `isBlocked()` in two places and should now call `isStranger()`, which is the same bit. `MessageStoreTest`, `StoreEventsTest` and `MainScreenTest` use the old names as well. I still need to search the whole project for other callers. Since the old methods disappear, the compiler will flag any caller I miss, which is a good safety net for a rename.

The tests should pin down the behaviour, which does not change under the new names. An unknown sender on event 13 ends up with the stranger mark, has the group stored under `Group.strangerGroupId` among its groups, and is first in the recent list. A sender marked blacklisted before its message arrives produces no new events. Blacklisting through events 15 and 7 sets the blacklist mark, and event 6 clears it again and drops a stranger that nothing else needs. Only the accessor names in those assertions change. The expected values must stay the same.